This fragment, which shows a sub-list of projects with a toolbar, paged grid, pull-to-refresh and an exit-confirmation dialog, still reaches its view binding through `viewDataBinding`. It also calls library members by short, unclear names such as `S`, `X`, `s`, `z2`, `i1`, `W0`, `d1`, `j` and `l`. Those names do not match the public APIs of the action bar, RecyclerView, MaterialDialog or the event bus, so the file is hard to read and probably does not build. Sibling screens have the same problem. The fragment should use the normal documented calls and behave exactly as it does now.

Right now the fragment reads every view through `viewDataBinding` and calls its libraries by names I can't read. In `setupToolbar` the action bar gets `S(true)` and `X(false)`. The RecyclerView gets its scroll listener through `s(...)`. The paging check calls `z2()` on the `LinearLayoutManager`. The exit dialog chains `i1`, `z`, `W0`, `E0`, `Q0` and `d1`. The event bus is reached as `EventProvider.bus`, with `j(this)` in `onViewCreated` and `l(this)` in `onDestroyView`. The comments and the call sites make the intent clear enough, but the names themselves say nothing. They probably don't match what the real libraries expose, so this file needs to move onto the readable API.

I can work out each mapping from context. `S(true)` sits where the back arrow is enabled, and in `CategoryList` the same call becomes `setDisplayHomeAsUpEnabled`. `X(false)` must hide the built-in title, because the layout shows the title in its own `toolbarTitle` view, so it becomes `setDisplayShowTitleEnabled(false)`. The scroll listener is registered with `addOnScrollListener`. The comment next to `z2()` talks about the last visible position, so that call is `findLastVisibleItemPosition()`. The dialog chain maps the same way as the matching chains in `CollaboListFragment` and `CreateProjectActivity`: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `show`. The bus calls pair up by where they sit. The one in `onViewCreated` is `register` and the one in `onDestroyView` is `unregister`, both reached through `EventProvider.getBus()`.

I could keep the short names working by writing extension functions or small wrappers that forward to the real methods. That would hide the problem instead of fixing it, and every other screen would still carry the unclear names. Calling the documented methods directly is simpler and leaves nothing extra to maintain. The other fragments and activities already use `binding`, so switching this file from `viewDataBinding` keeps it in line with them.

Behaviour has to stay the same, and a few details need care. The cast to `LinearLayoutManager` in `onScrolled` still holds because `GridLayoutManager` extends it. That matters for both the one-column and the two-column layout that `viewType` selects. The prefetch threshold of `pageNo * 20 - 5` depends on the last visible position, so picking the first or the last completely visible position instead would shift when the next page loads. The bus has to stay balanced: it registers in `onViewCreated` and unregisters in `onDestroyView`, so the subscriber is neither leaked nor registered twice after the view is recreated. The dialog must keep both its positive and negative buttons, and only the positive button may call `ProjectManager.instance.requestSendience(item.colaboKey)`.

This is not limited to one file. `CollaboListFragment`, `CreateProjectActivity` and `CategoryList` use the same short names for MaterialDialog, Glide, the fragment manager and the action bar. They need the same treatment, or the build will still break somewhere else. I should also check that the base class exposes `binding` for this fragment's binding type, and that `EventProvider` really has a `getBus()` accessor.

A test should confirm that the toolbar shows the up arrow with the built-in title hidden. It should check that the "DEFAULT" theme keeps the black back icon while other themes get the white icon and title on the theme colour. The back arrow should post `KEY_CATEGORY_BACK_PRESS`. Scrolling past the threshold should request the next page, pull-to-refresh should show the spinner and clear it when the response arrives, and the empty view should appear only when `listItems` ends up empty. The exit dialog should show its title, content and two buttons, and only the positive button should send the request. Finally, the fragment should be registered on the bus while its view exists and unregistered after `onDestroyView`.